The Connect area's screens (the connections tabs for All, Connected, Received and Sent, plus connection search and the See all list) can't get their view models from the app's hand-written view model factory. That factory has no entries for any of them. The tab UI also asks for a shared paging UI provider view model, and the factory doesn't know that one either. As a result these screens can't be built when they open. They should be wired up the same way as the existing community and user screens, so that Connect opens and works end to end.

The view model factory in ViewModelCImpl maps fully qualified class names to Provider lambdas. Each lambda builds its view model by hand from singletonComponent, and where needed from savedStateHandle. Entries already exist for areas like community users, built with CommunityUserProvider over graph.userRepository(), and for Communities. Nothing in the map covers ConnectionsViewModel or the per-tab view models. The Sent tab composable resolves PagingUIProviderViewModel through hiltViewModel(), so a lookup by class name that misses probably fails at screen open. The fix is to add one entry per class.

The graph side is changing at the same time. AppComponent2 gains contactNetworkRepository(), contactFetchRepository() and contactsSyncDataSource(). I'll lean on those rather than assembling ContactNetworkRepositoryImpl inline, which needs the personalization Retrofit, searchApi and several mappers. When an entry needs the same repository more than once, I'll fetch it into a local first: contacts for the network repository and connections for userPersonalizationRepository(). That keeps the long constructor calls readable, and each use case built in one lambda then shares one repository instance. Each factory still returns new repository objects on every call, so view models don't share an instance with each other. That matches how the other entries treat userRepository().

Constructor argument order is the part most likely to go wrong, because these are positional calls with many parameters of similar type. ConnectionsTabAllViewModel takes sixteen arguments: dispatcher, then sync, invite, sync data source, list, upload, community user provider, search factory and network use cases. After those come the five FetchUserConnection variants in the order Alt, Tertiary, plain, Secondary, Quaternary, and last the navigator and tracker. ConnectionsSearchViewModel uses the same fetch order but puts dispatcher, navigator, ConnectionSession and ContactRepositoryHolder first. Received needs FetchUserConnection and FetchUserConnectionSecondary. Sent needs only FetchUserConnectionQuaternary alongside FetchUserConnectionsPage. Connected takes the page fetcher with no action use cases. I need to check each order against the @Inject constructors, because Kotlin only catches a swap when the types differ.

ConnectionSession is created fresh in each entry (Connected, Received, Sent, Search, See all). Whether the tabs are meant to share one session probably needs a look. If they should share, it belongs on the graph, but the current wiring elsewhere doesn't suggest a singleton. ConnectionsSeeAllViewModel is the only new entry that reads savedStateHandle, presumably for which list to show. ConnectionsViewModel gets FirstStoreRepository and SessionLocalRepository wrapped around the session provider, along with the referral config cache. PagingUIProviderViewModel needs only a PagingAdapterProvider.

Other changes go along with this. ContactsSyncWorker gets a worker factory entry built from the same graph methods, so contact upload works outside the UI too. ConnectionsTabAllViewModel's triggerEvent now takes Map<String, Any>. Its invite click runs through InviteClickedCoroutine. Any call sites of triggerConnectionEvent outside the class need checking before it becomes private.

A test should ask the factory for every new class name and assert that it returns an instance of that class without throwing. See all should be requested with a SavedStateHandle that holds the arguments it expects. A smoke test that opens the Connect screen and moves through the four tabs and search would catch any lookup that is still missing, such as PagingUIProviderViewModel.